The same three-mp3 sample album (two tracks at the top of a fresh temporary directory and one in a "sub" subdirectory, all tagged "The Band" / "First Album") is built by identical private copies in InsertMp3sTest and ShareTest, and by near-identical code in the TestFiles main method. The copies can drift apart, and the tests' assertions rely on exactly these names and tags. There should be one shared definition of this sample album that every test uses. Each use must still get its own new directory, and the tests must keep behaving as they do now.

Today InsertMp3sTest has its own static album(). It makes a temp directory with TestFiles.tempDir() and writes one.mp3 and two.mp3 into it. It writes three.mp3 into a "sub" directory below it, tags all three "The Band" / "First Album" with titles "Song One", "Song Two" and "Song #3", and returns the directory. ShareTest has a copy of the same method, word for word. TestFiles has a main that writes the same three files into args[0], for trying the programs by hand. That makes three copies of one fixture. The assertions depend on its details: InsertMp3sTest expects "sub/three.mp3", and ShareTest expects an URI ending in "/The_Band/First_Album//". A change made to one copy and not the others would quietly split the suites.

I'll move the fixture into TestFiles as a public static album(). It makes its own tempDir() and returns it. TestFiles already owns tempDir(), mp3() and text(), so this is where it belongs. I'll turn the existing main into this method rather than keep both. That does drop the by-hand entry point. I think that is acceptable, because the same album can now be made from anywhere by calling the helper. I considered leaving one test's album() in place and calling it from the other test class. I rejected that, because it would make one test class depend on another.

Each call must give a brand-new directory. stopsOnFilesThatAreNotNamedMp3sUnlessBitchNo adds readme.txt and untagged.mp3 to the album, and ShareTest adds cover.txt. If the directory were shared, those extra files would leak into other tests. The new method throws IOException instead of Exception, and every caller already declares Exception, so nothing else needs to change. In InsertMp3sTest I'll drop the local album() and call TestFiles.album() at each of its four uses: the one-collection test, the playlist/SSK test, the not-mp3 test, and the stopped-node test. I'll do the same in ShareTest, where the import test and four calls to load() use it.

No new test is needed. The existing tests are the check: they should pass unchanged. That would confirm the shared album still has the same file names, the same subdirectory, and the same artist/album tags that the MSK, playlist and "sub/three.mp3  audio/mpeg  freenet:CHK@" assertions depend on.